When a splash ad is shown, its display is counted twice, because two separate ad callbacks both report the same ad id to the boot ad manager. Each ad should be counted only once per splash, so frequency limits and stats stay accurate.

In SplashAdCallback, one callback takes the ad's id string and calls BootAdManager.INSTANCE.recordDisplay with the context. A second callback casts its object to BootAdInfo, reads adInfo.id and, whenever the id is non-null, goes through the same BootAdManager and context path. That path is probably the same recording step, so one ad shown once is counted twice. I'll keep a private displayedAdId field on the callback and set it right after recordDisplay succeeds in the first callback. The second callback will then skip the manager call when its id equals that stored value.

I'm keeping this inside the instance rather than deduplicating inside BootAdManager. Each callback object covers a single splash, and a global check could wrongly suppress a real later showing of the same ad. If the second callback fires first, or reports a different id, it still runs as before. A null id is still skipped. A test should fire both callbacks with the same BootAdInfo id and expect one record. With different ids it should expect two.